The today's event-list request can get stuck. If the screen goes away while a request is in flight, the response is dropped and the request object refuses every later call. A network failure also leaves the caller waiting forever, because no completion callback fires. A response with an empty body can crash the callback. Every request should end in a usable state, and the listener should hear about failures while the screen is alive.

Both branches of the request use the same kind of Retrofit callback. In onResponse they read response.body().string() without checking for null. Per the existing comment, when mActivityLive is false the response is logged and dropped and mRequesting stays true. Since the class guards on that flag, this instance then refuses all later calls. In onFailure, mRequesting is cleared but mRequestIdListener is never told, so whatever is waiting on onComplete (probably a spinner or a retry) hangs. The response body can be null, for example on error status codes, and that turns into a NullPointerException inside the callback.

I'll clear mRequesting at the top of onResponse, right after reading the body and before the liveness check. That way every path through the callback releases the flag, not only the live one. I could reset it in each inner branch instead, but one reset before the branching is harder to miss. I'll guard the body read with a null check and leave res null, which the later parsing has to tolerate; I should check that it does. In onFailure I'll call mRequestIdListener.onComplete(false, getResponseCode(), 0, 0), but only when the activity is live and the listener is non-null. This mirrors the drop-on-dead rule of the success path and avoids a null listener. The zeros are placeholder counts for a call that returned nothing.

The same edits go into both the first branch and the else branch so they stay in step. Tests should cover four things: a second call succeeds after a response arrives with the activity gone; a failure reports false to the listener; a failure with the activity gone reports nothing; and a null body does not throw.